In the unstyled dolls list, a doll with no time left can show an expiry label such as "3天后过期" or "即将过期" that belongs to another doll. This happens because list rows get reused. The label should be empty whenever a doll has no time remaining, so users are not misled about expiry.

The adapter binding in UnStyledDollsActivity writes the R.id.abi label only when dolls.leftTime is greater than zero. It computes daysEnd through TransitionTime.getDaysEnd and shows "即将过期" when that is zero or less, and the day count otherwise. When leftTime is zero or negative, nothing touches the view. The holder is probably recycled, so the view keeps whatever text the previous doll bound to it. That is where the stale expiry text comes from.

The fix is to give the condition an else branch that sets the label to an empty string. That way every bind leaves the view in a known state. I am choosing to clear the text rather than hide the view, because it only uses the setText call the holder already relies on and does not change the layout. The comment needs updating to say the label is cleared otherwise. A test should bind a doll with positive leftTime, then rebind the same holder with leftTime of zero, and check that the label is empty.